The block-word repository no longer lines up with the common module's reworked database, DTO and API access. Loading block words from the local store and syncing them from the sensitive-config endpoint should keep working after that rework, and the project needs to build again.

Today `loadBlockWords` gets the `SafetyConfigureDao` through `ServiceHelper` and `DaoOfCommonProvider`. It reads `allBlockWords` as a Java-style getter property and maps each row with `BlockWordDto.fromPo`. The DAO now comes from a Room `CommonDatabase`, and it probably declares a plain Kotlin function, so property syntax no longer resolves. I'll call `getAllBlockWords()` and use the DTO's renamed converter, `toDto`. I keep `mapNotNull` because the converter can still reject a row. I also keep the fallback to `emptyList()` when the provider or DAO is missing.

`syncBlockWords` still goes through `ApiManager.getAnnotationApiService`. Elsewhere, `ApiManager.getApi` already serves `ApiOfCommon`, and the upload utilities are moving to it too, so I'll use that single entry point rather than keep two. Its threading doesn't change: it subscribes on io and then applies `BusinessParamUnpackTransformer`. A test should pin three things. An absent provider yields an empty list. Stored rows that fail conversion are dropped. A sync still fetches through `getSensitiveConfig()`.